The status bar client has a method called setBadgeCount that does not set a count. It asks the service to remove the item at the given index, and its own doc comment has to warn readers about this. Callers such as MainFragment read as if they change a badge when they actually remove an item. The client call should be named for what it does, so call sites and tests say what they mean.

RemoteStatusBar.setBadgeCount(int badge) passes its argument straight to remote.removeItem. The comment admits the value is an index to remove, not a count. MainFragment calls it with informItem.getId() when informCount drops to zero, which is clearly meant to remove the item. StatusBarServiceTest calls it after updating item 12, and again with 99 to check that an unknown id is ignored. I'll rename the method to removeItem(int index) to match the remote call. I won't add a real badge method, because nothing here wants one. The behaviour stays the same, including how an id or index that isn't there is handled.

The call sites in MainFragment and the test need the new name, and I should search the project for any others. While I'm in this code, bindService can pass Context.BIND_AUTO_CREATE in place of the bare 1. RemoteService's broadcast loops also get readable variable names and lose their redundant casts. The test assertions stay as they are. They should still show that item 13 goes away, that the Disk item added through the service appears, and that 99 changes nothing.